The layout model classes for sections and content, plus related item models, depend on helper types and methods with unclear one-letter names. Readers cannot tell which serializer wraps a value as nullable, which builds a list serializer, or what the per-field "should I write this" check asks the encoder. That check also receives no element index, so it cannot answer per field. I want these serializers to use the standard kotlinx.serialization API directly. Each field's default-skipping decision should be made for that specific element, and the encoded and decoded output should keep its current shape.

Today `LayoutSection` declares a static `serializers` array. Only slot 5, the `content` list, is filled, with `new d_2(ComponentReference.$serializer.INSTANCE, 0)`. `childSerializers` wraps every element with `g_2.j(...)`, which here probably means "make nullable", since all six fields can be null. `typeParametersSerializers` returns `c0_2.b`. In `serialize`, every field is guarded by `compositeEncoder.q(serialDescriptor)`. Only the descriptor is passed, with no element index. The field is written if that call returns true or the value is non-null.

The unclear names are the first problem, because no one can check these serializers against the library contract. The second problem is more concrete. The kotlinx.serialization contract for skipping defaults is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index. Asking the encoder one question with no index gives the same answer for all six elements. A format or encoder that decides per element therefore cannot do so here. I want to call `shouldEncodeElementDefault` with indices 0 through 5, matching the indices already passed to `encodeNullableSerializableElement` for name, themeId, colorOnLightBg, colorOnDarkBg, accentColor and content.

For the other helpers I will use the public equivalents that fit their observed use. `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. `ArrayListSerializer` over the `ComponentReference` serializer replaces the list serializer. The second constructor argument, `0`, has no counterpart and goes away. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty type-parameter array. I could keep the helpers and add comments explaining them, but that leaves the missing index in place and keeps a dependency nobody can read. The array stays in the same order, with only index 5 non-null, because `childSerializers` and the `serialize` method both read `LayoutSection.serializers[5]`.

This is not isolated to one class. `LayoutContent` uses the same helpers for its sections list and its nullable strings. Its missing-field check for `sections` goes through `c0_2.k`, which becomes `PluginExceptionsKt.throwMissingFieldException`. `LoadMore` and `Localfocus` use the same nullable wrapper, and they compare fields with `F9.j.a`, which is plainly `Intrinsics.areEqual`. I will update all of these together so the old helper imports can go. In `LayoutContent`, the `type` field is skipped unless the encoder asks for defaults or it differs from `Type.UNKNOWN`. That field needs index 0 in the same way, and the others need their own indices. One comment in `LoadMore` still mentions `Intrinsics.a`, and that wording probably needs a second look.

For edge cases, a section with every field null should encode to an empty object when defaults are off. It should encode with explicit nulls when the encoder asks for defaults. A non-null `content` list must still go through the list serializer and not be written as a bare value. Decoding must keep accepting missing fields for `LayoutSection`, because all its fields are optional. For `LayoutContent` and `Localfocus`, decoding must still reject input without the required bits, 4 and 34 respectively. The `throw null` after the missing-field call stays as a guard.

A test should round-trip a `LayoutSection` with some fields null and a non-empty `content` list, once with default encoding off and once with it on. It should assert which keys appear each time. It should also check that `childSerializers()` has six nullable entries and that `typeParametersSerializers()` is empty. A decoding test for `LayoutContent` without `sections` should expect a missing-field exception naming that element. Equality tests for `LoadMore` would confirm that behaviour is unchanged.